When starting a new chat, picking the first person immediately creates a thread with just that person and switches to it. You cannot build a group conversation. Each pick also leaves an empty thread on the server even if nothing is ever sent.

Picking people should only look for a thread they already share. If one exists, it should open. If not, the new-thread screen should stay open with every chosen person shown as a chip. The participant limit should still apply. The thread should be created on the first send, with everyone chosen, and that message should be posted into it.

Today `createThreadBlock` returns `CreateThreadRedirect` when no one is chosen. Otherwise it asks `FindChatThreadUseCase` for the thread of the chosen ids. If the lookup succeeds with nothing, it falls through to `CreateChatThreadUseCase` and returns the new thread as `CreateThreadSuccess`. The thread view model runs this through `createThreadCoroutine` after each pick. So the very first pick produces a real thread containing only that person. The current test pins exactly that: a POST with participantIds of just u-cy, the title "Cy", a single chip, and the max-participants message on the next pick.

The cause is that "look up" and "create" are fused into one step that runs on every change of the selection. Creating early is what ends new-thread mode, so the user never gets to add a second person. My fix is to stop creating in that block. When the lookup succeeds with no thread, it should return `CreateThreadRedirect`. That result already means "go back to a new thread". A lookup failure stays `CreateThreadFailure`, and a found thread still opens as before.

I considered keeping creation in the block and only delaying it, for example until some "done" action or after a pause. That still creates threads nobody writes in, and it adds a new interaction. Creation on first send matches what the user expects. It probably reuses the send path that a brand-new thread already takes. Still, I need to check that this path passes every chosen participant and not just one. With that, the imports of `SendSuccess` and `CreateChatThreadUseCase` in the use-case file go away. The doc comments on `createThread` and `retryCreateThreadWithSelectedParticipant` in the view model should now say "look up" rather than "look up or create".

There are a few edge cases. An empty selection still redirects, and it must not issue a find request. A pick that would exceed the participant limit should be rejected before any lookup. The find-request count should therefore not move on that pick. When the chosen set matches an existing thread, the screen switches to it, including its history. The redirect must keep the chips the user picked, not clear them, or the first send would go out with no one.

For the test, I'll give the fixture a third contact, Di Reyes, who shares no thread with Cy. Cy and Bo already share "Field trip". I'll pick people one at a time at a user's pace through a small `pick` helper. It clicks the row by name, waits until the count of `chat/v1/chat_threads/find` requests reaches an expected value, and then idles the main looper. The expected counts are 1 after Cy, 2 after Di, and still 2 after Bo, which is refused.

After those picks, the test asserts the following:
- The max-participants message appears.
- The top destination is still `messagesThreadFragment`, using `topDestination`.
- The chips read Cy Moss and Di Reyes.

Sending "Hello both" should then produce exactly one stored message and exactly one POST. That POST should carry participantIds u-cy and u-di. The stored thread should hold u-ann, u-cy and u-di, and the message list should show the text. Finally the test goes back to the messages list, starts a new message, and picks Cy then Bo. The find count should go to 3 and then 4, and the existing thread should open with "Bring a lunch" visible.